The register and password-recovery flows need their own test class. It should start each test from the same logged-out, device-token state that the login tests use. When an awaited login call fails, the failure message should name the error code it got, not just report "false".

Today LoginTest's @Before method, startLoggedOut, is an instance method. It resets the user token status to 0, reloads the token info, and obtains a device token if none is present. A new register test class wants that same starting point. It already statically imports helpers from LoginTest such as open, type, click, next and awaitSuccess. So I keep a @Before named setUp that delegates, and turn startLoggedOut into a package-visible static method that the register tests' own setUp can call. I don't copy the body, because then the two setups could drift apart.

awaitSuccess currently passes the result of done.getAndSet(null) straight to ErrorCode.isSuccess. That hides which code came back. I pull it into a local and pass String.valueOf(code) as the assertion message, so a failure shows the actual code, and "null" if nothing was set.

Tests should show each register test starting logged out. A failed login wait should print its code.